The metadata classes, MotionPhotoMetadata among them, name Media3's Metadata.Entry and Guava's Longs directly. That ties each class to those libraries and makes a later swap touch every file. The classes should go through the app's own packages for the metadata entry type and long hashing, and their behaviour and hash values must not change.

Right now MotionPhotoMetadata implements androidx.media3.common.Metadata.Entry and builds hashCode by starting at 17 and folding in Longs.hashCode of each of its five long fields, multiplying by 31 at each step. SlowMotionData has the same Metadata.Entry dependency and also calls Media3's Assertions.checkArgument. The aim is to send these through app-level types: app.media.MetadataEntry, which just extends Metadata.Entry, and app.primitives.Hashing.hashLong, which passes straight to Longs.hashCode. Because both are thin pass-throughs, existing Metadata consumers still accept these entries, and every hash stays bit-for-bit the same. Field order in the hash does not change either, so the comment about order dependence still holds.

I could call Long.hashCode from the JDK, which gives the same result and needs no wrapper. But keeping one named seam for hashing matches the wrapper approach used everywhere else. Other metadata classes probably need the same import swap, which still needs a look. A test should check that hashCode and equals for fixed field values give the same results as before.